The add/edit requirement page has several small bugs. Users of type "4" see the bid section on a brand-new requirement that has no id yet. Clearing the area picker's lower column resets the wrong column. Deleted-file tracking skips a removed attachment whenever its id happens to be a substring of an id already recorded. And if a status submission fails on the server, the form stays read-only as though it had succeeded. I want the bid section shown only for saved requirements (types "4" and "5"), the right picker column cleared, every removed file id recorded exactly once, and the form editable again after a failed submission.

The bid block's visibility condition is written as userType == "4" || userType == "5" && id != null. Because && binds tighter than ||, type "4" users get the block even when currentRequirement is the empty object with no "id". I mean "either type, and only when the requirement has an id", so I'll parenthesise the or-group and update the nearby comment that says only the type "5" block stays hidden. In the area picker's else branch, areaList.value.splice(1, 1, ...) empties index 1. Given the three-level "province,city,district" layout, the column that should be emptied there is probably index 2, the district list. Index 1 wipes the cities the user just chose from. I'll change the index and then check the picker in the UI.

For deleted attachments, the loop compares oldIds against newIds and then runs delIds.indexOf(id) on the comma-joined string. That is a substring search, so an id like "12" counts as already present once "123" is in delIds, and the file is never reported as deleted. Splitting delIds on commas and searching the list fixes that. The substring check also kept the empty id out, because "" is found at index 0 of any string. With a list search an empty delIds splits to [""] and would still match "", but a non-empty delIds would not. I'll add an explicit id != "" guard so that behaviour doesn't depend on a side effect. The comma-only-between-ids rule stays as is.

On submission, formData.requirementStatus is set before the request goes out, and isReadonly flips as soon as the status is "1". If the server answers with result other than "true", the page stays on screen but locked. I'll save the previous status before assigning and restore it when the result isn't "true". Keeping the optimistic assignment is simpler than moving it into the success path, because the request payload needs the new status. A network rejection (as opposed to a "false" result) isn't covered by this check. That still needs a look at how submitRequirementForm handles errors.

Tests should cover a type "4" user on a new requirement (no bid block) versus an existing one, deleting "12" when "123" is already listed, an empty original fileIds producing no stray id, and a failed submit leaving the form editable with its old status.